The transfer schedule can start, or start again, while the app is in the background. This happens when a config fetch finishes after the user has left the app. Also, if parsing or storing the fetched config JSON throws, the fetch never completes and scheduling never starts. Scheduling should run only while the app is in the foreground. A bad config response should still end the fetch cleanly and leave scheduling in the same state a normal completion would.

Right now `isRunning` is a plain field. `startScheduleIfNeeded` starts `ScheduleManager` whenever that field is false. The background branch of `onBackGround` runs on the main thread: it calls `ScheduleManager.destroy()` and clears the flag. The config-fetch coroutine runs on `Dispatchers.IO`. So a fetch that finishes after the app goes to the background can reach `startScheduleIfNeeded`, see `isRunning` false, and start scheduling again while the app is hidden. The outer `tryCatch` only wraps the `launch` call. An exception thrown inside the coroutine body, from `JSONObject(json)`, parsing, or the database update, skips `fetchConfigComplete()` entirely.

I'll track foreground/background state in its own field and have `startScheduleIfNeeded` refuse to start while backgrounded. Clearing `isRunning` alone can't do this: it only says whether scheduling runs, not whether it may. The check-and-start and the background transition (set flag, destroy, clear `isRunning`) both have to lock the same object, or the race just moves. The foreground side sets the flag back under the same lock. Whatever later code on that path starts the schedule probably takes effect then. I'll also mark `isRunning` `@Volatile`. Inside the coroutine I'll catch exceptions, log them, and call `fetchConfigComplete()` and `startScheduleIfNeeded()` so a bad payload doesn't stall things. A test should check three things: a fetch finishing after a background event doesn't start the schedule, a later foreground event can start it, and malformed JSON still completes the fetch.